The trip serializer for travel timelines, TravelTripTimelineTripTordaTro, still routes its icon field through the generic timeline icon serializer and icon type (TimelineIconTordaTro / TimelineIconApi). The travel trip timeline now has its own icon model, so a trip's icon should be read and written as the travel-trip timeline icon type and serializer, not the generic one. Otherwise the trip API ends up mixing two icon models, and decoding or encoding a trip's icon depends on the shared timeline icon instead of the travel-specific one. Title, subtitle and required-field behaviour should stay as they are.

Right now TravelTripTimelineTripTordaTro describes three elements: title at index 0, subtitle at index 1, and an icon at index 2. The icon slot is handled everywhere by TimelineIconTordaTro.INSTANCE and cast to TimelineIconApi. That covers childSerializers, the sequential decode path, the indexed decode loop under k == 2, and serialize. The class doc also names TimelineIconTordaTro. So the trip type is still bound to the generic timeline icon, while the icon field of TravelTripTimelineTripApi is probably going to be TravelTripTimelineIconApi.

The fix is a type swap in five code places plus the doc comment. Each TimelineIconTordaTro.INSTANCE becomes TravelTripTimelineIconTordaTro.INSTANCE, and each TimelineIconApi local or cast becomes TravelTripTimelineIconApi. Every one of those sites has to change together. If childSerializers reports one serializer and deserialize uses another, formats that rely on child serializers would disagree with the actual decoding. I'm keeping the icon as a separate serializer object instead of inlining its fields here. The trip serializer already delegates to an INSTANCE singleton, and the new icon serializer can follow that same pattern. The structure stays the same. The sequential path sets j to 7, the indexed loop ORs in 4 for the icon, and encoding writes elements 0, 1 and 2 in order. Indexes above 2 still go to the unknown-field error, so required-field handling is unchanged.

Outside this file, TravelTripTimelineIconApi and TravelTripTimelineIconTordaTro have to exist with an INSTANCE. The icon field of TravelTripTimelineTripApi must take the new type, or the constructor call at the end of deserialize won't type-check. I also need to check whether the trip's descriptor declares the icon element with the old icon descriptor. It is built elsewhere in the class, and if so it needs the same swap. Any other callers that build a trip with a TimelineIconApi need updating too.

Tests should round-trip a trip with title, subtitle and icon through this serializer. They should assert that the decoded icon is a TravelTripTimelineIconApi equal to the input. They should check that a payload missing any of the three fields still fails as before. A sequential-decoding format, if one is in use, should produce the same result as the indexed path.